The splash screen's sign-in error handling checks Parse error codes as bare numbers, 101 and 100. Readers have to know what those numbers mean, and a comment has to explain one of them. The checks should read as the named Parse error conditions so the intent is clear at a glance. Behaviour must not change.

In SplashActivity's sign-in callback, the code takes the code from the ParseException. If the code equals 101 it logs it, starts SignUpMainActivity and finishes. If it equals 100 it shows a connection fragment through the support FragmentManager, and the tag check there keeps fragments from stacking. The number 101 only makes sense because a comment says it means OBJECT_NOT_FOUND, and 100 is not explained at all. ParseException already defines OBJECT_NOT_FOUND and CONNECTION_FAILED for exactly these values, so I'll compare errorCode against those constants. That way the SDK names the conditions and I don't need a local alias or a comment to carry the meaning.

The comment stays, but it drops the mention of 101 and keeps only the reason: stale credentials send the user to sign-up. The values are the same, so nothing changes at runtime, and no other file needs to change. A test worth keeping would feed each exception code to the callback and check the outcome: OBJECT_NOT_FOUND should reach the sign-up activity, and CONNECTION_FAILED should add a single connection fragment.